The user-balance result handler declares a local variable by casting the successful result to UserOMBalance and then never uses it. The handler also imports that domain type only for this cast. The dead variable and its import should go, with no change to how balance and state are published.

When the result is not a Result.Failure, the handler casts the value to UserOMBalance into a local named info. Nothing reads info afterwards. The raw value is what gets passed to setValueOnMain for mutableUserBalance, and mutableState is updated right after that. So the cast and the import exist only to serve a variable nobody uses. The cast also ties this handler to the com.orange.omnis.universe.cynovo.domain package for no reason, and it could throw a ClassCastException if the success value were ever some other type.

I'll delete the local and the import and leave the rest as it is. That includes the isFailure ternary, which is redundant inside the non-failure branch. The ordering matters and stays: the balance is set before the state moves to USER_BALANCE_LOADED, as the comment says. A test should confirm that a successful result still sets mutableUserBalance to the value first and then updates the state.